The loader that copies pending offline vote counts onto an issue's articles still reads offline actions through the old factory and the old vote classes, and it has to cast each result twice to reach the vote's JSON. The offline actions code and the vote types are being reorganised, so this loader needs to follow that shape. Nothing should change for users: online, each article should still get the number of pending type-4 offline actions recorded against its article_id, and a service that is unknown or offline should still be skipped.

Today, for a known service that is not offline, the loader queries offline_actions for rows with that service_id and action_type 4. It turns each row into an object via OfflineActionFactory.create(4, cursor) and casts it to VoteAction. It then casts that again to VoteRecord to read the JSON payload. The "article_id" value from that JSON is used as a key in a HashMap of counts. The double cast only works because the factory happens to return a VoteRecord for type 4. It breaks with a ClassCastException if that ever stops being true.

I'll switch to OfflineActions.readRecord(4, cursor), which is expected to give back a typed ActionRecord directly. The list then holds ActionRecord, the casts go away, and the JSON is read from action.data instead of action.payload. I'm not adding a vote-specific wrapper around the record. The loop only needs the raw JSON, and a generic record keeps the loader independent of the vote class hierarchy. Whether readRecord can return null for a malformed row is something I still need to check. The old factory path had the same question, and I'm keeping behaviour aligned rather than adding new filtering.

The counting logic stays as it is. A null cursor adds nothing. A vote without article_id is counted under the empty string. Repeated votes on the same article increment its count. The cursor is closed after iteration. Other callers of the old factory and vote classes probably need the same migration, and those still need a look.

A test should pin down a few cases. Several type-4 rows for one article give that count. A row missing article_id lands under the empty key. Rows of other action types or other services are ignored. An offline or unknown service leaves the articles untouched.